The four-column row builder in the incentives text view factory does not build against the ConstraintLayout library. It sets each row's and each column's minimum height through a field called `K` on `ConstraintLayout.LayoutParams`, and the library's layout params probably have no field of that name. The intent is clear from the values: the root row and all four column text views should have a minimum height of `consolidated_incentives_row_height`. This matters because the incentives screens lay out their rebate, cash, finance and lease rows with this builder, so it has to compile and size those rows as meant.

The builder creates a root `ConstraintLayout.LayoutParams` that is `MATCH_PARENT` wide and `WRAP_CONTENT` high. Its left and right margins are half of `consolidated_incentives_row_height`. It then builds four column text views through `ViewHelper.createTextViewWith`, each with width 0 and `WRAP_CONTENT` height. On the root and on every column it assigns the full `consolidated_incentives_row_height` to `K`. The name `K` is unclear and says nothing about its purpose. I expect it does not exist on the library class, so the file fails to compile as soon as it is built against the real dependency.

The value that goes into `K` is a full row height, while the margins use half of it. That makes it read as a minimum height. The public field on `ConstraintLayout.LayoutParams` that holds a minimum height is `matchConstraintMinHeight`, so I will assign to that in all five places. The code suggests two alternatives. One is calling `setMinHeight` on the text views. The other is changing the heights away from `WRAP_CONTENT`. Either would change behaviour rather than restore the stated intent, so I am keeping the same params objects and the same values and only fixing the field. The same kind of renaming is happening in the adapter that consumes these rows, where `expirationDate` becomes `endDate` and `percentRebate` becomes `rebate`. The model and layout code has to agree with the real APIs throughout, so those changes and the matching model fields elsewhere need to land together with this one.

There is an edge case I need to check. In ConstraintLayout, `matchConstraintMinHeight` is probably only applied when a dimension is match-constraint. Every height here is `WRAP_CONTENT`, so whether the minimum actually takes effect still needs a look on a device or in a rendering test. The root params also only matter if the root ends up inside a ConstraintLayout; where these rows are added is worth confirming.

Nothing else in the method's flow changes. The text appearance, the column indices passed to `createTextViewWith`, the margins and the later bold handling all stay as they are. Other call sites that read or write `K` on layout params, if there are any, need the same correction, so I will search the project for them.

A test should build a four-column row under Robolectric and check several things on the result. The root and each of the four columns should carry `matchConstraintMinHeight` equal to the `consolidated_incentives_row_height` dimension. The margins should still be half that dimension where they are set. The adapter should still bind a rebate row whose text is the integral percent followed by "%", read from the renamed `rebate` field.